Every crop launch in the app sets its square output through an opaque builder call named `f` on `CropImage.ActivityBuilder`. Readers cannot tell what it does, and it breaks against a crop library build that lacks that method. The crop setup in the comment, chat and post screens should use the library's plain, readable aspect-ratio setter. Each screen should keep its current ratio.

In this activity, both the camera path and the album path build a `CropImage.ActivityBuilder`. Each turns guidelines on and sets an output URI in `Constants.boastDir`, picking `TEMP_CROP_IMAGE_COMMENT.cdh` or `TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh` by `commentImageTarget`. Each then calls `builder.f(500, 500)` before `start`. The name `f` is unclear. From its arguments and where it sits, it is probably the aspect-ratio setter, so the natural replacement is `setAspectRatio` with the same values. Adding a local wrapper or a shared helper would only move the unclear name somewhere else, so I call the library method directly.

The same call appears in the other activities that launch the cropper. The comment screens use 500 by 500, `ChatActivity` uses 500, the boast write and modify screens use 900, and `TempInfoSendActivity` passes its own `width` and `height`. All of them need the same rename with their values untouched. A check should confirm that no `.f(` calls on crop builders remain anywhere. It should also confirm that each screen still crops to the same ratio and writes to the same temp file.